The strategy collect contracts in both the super-man and community screens misdescribe their integer arguments: they claim a row position is passed through and echoed back. Callers actually pass the row's collect flag and get back the method sent. The names and docs should match, so nobody passes positions.

Both presenters already treat the second argument of collectStrategy and collectStrate as the row's current collect flag. An isCollection of 0 maps to method 1 (collect), and any other value maps to method 0 (cancel). Per the presenter comment, the view is told the method sent, not the argument. CommunitysFragment passes getIsCollection() as the argument. Both views pick the cancel-failed message when the reported value is 0. Only the contract docs and parameter names disagree: they talk about a position, reuse "types" or "isCollection" for the reported method, or use "type" or "method" for the collect flag. I am not changing behaviour, only naming and documenting. That means isCollection on the way in and method on the way out, across both interfaces, both presenters and both views. What SuperManActivity passes to collectStrategy probably still needs a look.

A test should pin the mapping. isCollection 1 should send method 0 and report 0, so a failure shows the cancel-failed message. isCollection 0 should send and report 1. Any other value should behave like 1.